The Koin view-model helpers take the owner through a type whose name and store accessor are unclear (`a_2` with `.a`). Every fragment calling them is hard to read and easy to misuse. The owner type and its store should have descriptive names so the call sites read clearly.

This extension on `c`, `getViewModel`, takes an `owner` lambda returning the `yk` owner type, currently `a_2`. It pulls the backing store out through a property called `a` and hands it to `b(...)` to build the parameters. Its `ViewModelProvider` is then built from `viewModelParameters.d` with a `DefaultViewModelFactory`. The sibling helper object `b` in package `cl` has the same shape, and the fragments reach the owner through unclear chains, `a_2.a_3.a(this)` or, in Home, `a_2.a(this)`. Nothing in these names says "owner" or "store", so readers have to guess.

I'm renaming the owner type to `ViewModelOwner` with a `store` property and a `from` factory. I'm also renaming `b.a` to `KoinViewModels.getViewModel`, then updating this signature and the `owner().store` argument to match. I'm not adding wrappers or aliases, because that would leave two names for one thing. The behaviour should stay exactly the same, since the store still keeps the instances.

Every fragment call site and import must move together: Guide, Tools, Collect, BWColor, FilterColor, Record, MyPoster and Home. Other callers of the old names still need a look. A test should pin down that two calls with the same owner store return the same ViewModel instance.